Several methods in NewAllStreamParser use local variable names that are confusing. In GetLastError, the local holding the error text has the same name as the method itself. In the two camera-creation wrappers, the returned handle sits in a local called "rett". One "get next demo device" helper declares a local, sets it to null and then overwrites it, under a misspelled name. This makes the code harder to read and review. The wanted outcome is clearer, intention-revealing names and no pointless temporaries, with every method behaving exactly as it does today.

GetLastError declares a String local named GetLastError and fills it from CLTGetLastError(hMonClient). Java allows this because methods and locals live in separate namespaces, but the shadowing reads badly. I'll rename it sLastError, which fits the s-prefix already used for strings in this class, such as sDemoIp and sPwd. The method still returns "" when hMonClient is 0 and otherwise returns the native result. It still ignores its PMonClient parameter in favour of the field. That is odd, but this cleanup leaves it untouched.

Parser_CreateDemoCamera and the RTSCreateCameraOfConnParam wrapper both keep the native return value in "rett". I'll call it hCamera, since it is a camera handle and the class uses an h-prefix for handles (hMonClient, hParseList). The flow stays identical: PCamera is assigned even when the result is 0, as the comment explains, and a 0 result is logged and returns 0. The second wrapper logs "Parser_CreateDemoCamera fail", which is misleading. I'm keeping the message exactly as it is so log output doesn't change, and fixing it would be a separate change.

In the device iterator, tDemoDevInof is initialised to null, reassigned from DLGetNextDev(hParseList, new TDemoDevInfo()) and returned. Returning the call directly is equivalent, because the variable is used nowhere else. I'm not touching the null check on hParseList that comes before it. Every rename is confined to a local scope, so no callers or native signatures change. There is nothing to update elsewhere beyond confirming it compiles. These are pure refactors with no new behaviour to test. Existing tests, or a manual check that the error text, the camera handle and its zero-on-failure result, and device iteration all come back the same, are enough.